In My Orders, an order whose child item list comes back empty makes the list fail to bind: the row breaks instead of showing. Such an order should still appear in the list with its normal text, such as its farm and order title, shown.

The binding in OrderItemMyOrderBindingImpl reads the first child for the address and load-time texts when any of the dirty bits in mask 0x23 is set. It guards only against itemData.getChildItem() being null and then calls get(0). An empty list passes that guard, so get(0) throws an index-out-of-bounds error and the row never binds. I need to add an isEmpty check to the same ternary so an empty list yields null, just as a null list does. The rest of the code already copes with null here: updateRegistration(1, null) simply drops the slot-1 observer, and the dependent texts probably fall back to their null branches. I will check those fallbacks again.

For the test, I will copy an existing order with a new id and an empty childItem array, then post order_update_success. The adapter should grow to four rows, and the fourth row's texts should still include its title, "二号场 生猪订单".